Several tests in AnchorCommunityTest are flaky because they act on a page before its data has arrived. The create-post button can appear before the module knows the member's ids, so tapping it passes on an empty anchor id. The delete button on an own post can act before the post has loaded. The anchor centre can be used before its tabs exist. The own-centre helper guesses with a fixed pause. Each test should wait for the state the next tap depends on, so results are reliable.

Right now the create-post test waits only for `iv_anchorshow1_create_post` to be shown and then clicks it. The button's visibility comes from one answer to verifyAnchor, and the anchor id the button hands on comes with the other answer. So the button can be visible while the module's fragment still has no member ids, and the post page opens without them. `ownCentre` has the same race. It waits until the server has received `/anchor/verifyAnchor`, then idles 500 ms. A request having been received says nothing about its answer having been applied, and the fixed pause is a guess. The real condition is that the fragment behind `ModuleActivity.getFragment()` holds a non-null `currentUserId`. I'll read that through ReflectionHelpers in one small helper and use it in both places, replacing the received-check and the idle.

For the own-post delete, the "删除" button can be on screen before the post itself has loaded, and then its click has nothing to act on. I'll also wait for the post's text, "今天的红烧肉收汁技巧，大家学会了吗？", which `waitFor` should accept next to "删除". Similarly, `anchorCentre` returns as soon as the activity opens, but the tabs only come with the anchor's data. It should wait for "动态" before handing the page back, so every caller gets a usable centre.

Reading a private field couples the test to the name `currentUserId`, but a visible cue would not be enough: the visible cue is exactly what arrives too early. The tests should still assert the same outcomes as before, such as the post being gone from `anchor_posts` and the page finishing, only after these waits.